The slingshot pellet item and its projectile carry leftover local variables that are assigned and never read. In the use-release path these are the shooter's position, and in the projectile tick they are the position, world, shooter and self references. There is also an unused Entity import. They clutter the code and cause unused-variable warnings. The goal is to clean them out without changing how the pellet fires or despawns.

When a ServerPlayerEntity releases the item on the server side, the handler reads the player's coordinates into posX, posY and posZ. It then calls shoot with power 1, damage 5 and knockback 5 and never touches those values. In the projectile's func_70071_h_, after super.func_70071_h_(), it collects x, y, z, the world, the shooter from func_234616_v_() and a self reference. The only logic there checks field_70254_i and removes the entity. None of those locals are read, so they are dead stores. The position getters have no side effects that matter here, so dropping them keeps behaviour identical.

Once the Entity locals are gone, the net.minecraft.entity.Entity import probably has no remaining use in this file, but I need to confirm that before removing it so the build doesn't break. I won't restructure anything else. The order stays the same: the tick call runs before the ground check, and shoot is called with the same arguments. Sibling item and entity classes have the same dead locals and get the same cleanup. No new test is needed. Compiling cleanly and checking that the pellet still fires and is removed once stuck in the ground is enough.